The audio tab list still talks to the rest of the app through the app's own wrapper types. Scroll-to-hide and stop-voice notifications are posted as a bespoke bus event, and the fragment listens to view-model UI events through a custom observer class. Other screens such as the topic list, news list and video list are moving to the mvvmhabit RxBus, the standard lifecycle Observer and a shared broadcast event. The audio list should follow suit, so that every broadcaster posts the same event type and nothing relies on the old wrappers. Behaviour must not change.

Today AudioIndexFragment imports RxBus, RxBusEvent and ValueObserver from the app's own wrapper layer. Its scroll listener posts an RxBusEvent carrying "hide_voice_ohter_view" whenever the absolute vertical delta of one callback is over 40. The stop button posts an RxBusEvent carrying "stop_voice". In initViewObservable it subscribes anonymous ValueObserver instances, tied to getViewLifecycleOwner(), to five UI events: finishLoadMoreEvent, finishRefreshEvent, noMoreDataEvent, autoRefreshEvent and notifyItemEvent. Each one drives the refresh layout or notifies one adapter row.

The trouble is consistency rather than a crash. The neighbouring audio topic list is being switched to the mvvmhabit RxBus with a BroadcastEvent payload, and so are the news and video list fragments. Whatever subscribes to "hide_voice_ohter_view" and "stop_voice" will then probably filter on BroadcastEvent. If this fragment keeps posting the old event class, its broadcasts may never reach those subscribers. The voice overlay would then stay up while the list scrolls, and the stop button would do nothing. So the event type and the bus must match across every producer.

I plan to import me.goldze.mvvmhabit.bus.RxBus and com.calrivio.eveningnews.event.BroadcastEvent and post new BroadcastEvent(...) with the same two strings, spelling included. The "ohter" typo is the key listeners match on, so I leave it alone. For the observers, the UI events take observe(owner, observer) calls with a plain onChanged override, so they probably behave like standard LiveData. I switch to androidx.lifecycle.Observer. The four untyped observers stay raw with onChanged(Object), as they are today, and notifyItemEvent uses Observer<Integer>. An alternative is to keep ValueObserver as a thin alias over Observer. I reject it because the sibling fragments drop it outright, and one shared contract is the point of this work.

Edge cases stay as they are. The threshold remains a strict greater-than-40 check on Math.abs(dy), so it fires in either direction. Observers stay bound to the view lifecycle owner, so they still detach when the view is destroyed. notifyItemEvent still calls getAdapter().notifyItemChanged(obj) and assumes the adapter is set. That assumption is unchanged, and the existing comment already notes it. I still need to check that BroadcastEvent takes a single string constructor and that uiEvents' fields are LiveData subtypes that accept an androidx Observer. If either isn't true this file won't compile. The other files in this sweep, the topic list, news list and video list, move the same way. Any remaining importers of the old wrapper types need a look before those types can go.

To test, I would check that scrolling more than 40 px in one callback posts a BroadcastEvent with "hide_voice_ohter_view" on the mvvmhabit default bus, and that a 40 px scroll posts nothing. Tapping the stop view should post "stop_voice". Firing each UI event from the view model should call the matching refresh-layout method, and notifyItemEvent with an index should refresh only that row. A final check is that after the view is destroyed, emitting these events no longer touches the binding.